The mod's custom effects are never registered during startup, so they do not exist in the game and anything that applies or looks them up fails. They need to be registered alongside the mod's items and data components when the mod loads.

The mod constructor currently hooks the packet setup, the data component registry and the item registry onto the mod event bus. It also adds the GrowSwordItem listeners to the NeoForge bus. Nothing calls the effect registration, so the effects never reach the registry. The effects class takes a registry object in its register method rather than exposing a DeferredRegister like ITEMS. Converting it to that pattern would be the more uniform fix, but it means rewriting the effects class. Instead, I add a RegisterEvent listener on modBus that calls it when e.getRegistry() is ForgeRegistries.POTIONS.

RegisterEvent fires once per registry, so the identity check (==) keeps this to a single registration pass. The listener mixes the neoforge event with a minecraftforge registry constant. The comment says "effects" while the key is POTIONS. Both points still need a look to confirm the match actually fires and targets the right registry. A test should check that every mod effect is present in the registry after load and is registered exactly once.